The shared helper object in androidx.profileinstaller is called `d_2`, and that name tells a reader nothing. It is used all over the codebase for JSON factory setup, loggers, signals and shared-preference writes. It should carry a descriptive name so call sites read clearly and are easier to maintain.

In this compat proxy, `invoke` calls `d_2.k(args, 0)` to get the JSON factory. It builds an ObjectNode and a JsonBuilderContext from it, then calls `d_2.v` to put the "mention" value into the request before `ApiService.callWithParserDefaults` hands the result to `parseUnfurl`. The `d_2` name is unclear. The same object also supplies `s` for loggers, `x` for signals and `y` for shared preferences in many other files. I'm renaming the object to `CommonHelpers` and leaving its members and signatures alone. That keeps the change a mechanical rename with no change in behaviour.

Renaming only the type means every importer of `androidx.profileinstaller.d_2` has to change together. That includes the ResolveMention proxy, the logger files, the signal holders and the Android settings code. Otherwise the build breaks. I still need to search the whole project for leftover references, including reflection or string uses. A compile check and the existing tests for mention resolution should be enough to confirm it.